The login engine's entry points carry a stray "2" suffix: login2, logout2 and refreshToken2. Their own trace messages already call them login, logout and refreshToken, and there are no unsuffixed versions beside them. Callers and comments should use plain names, so the API reads clearly and does not hint at a second variant that isn't there.

Today QqLoginRequester sends its refresh, logout and login calls to the engine's refreshToken2, logout2 and login2. WxLoginRequester does the same. Inside LoginManager, those methods already log themselves as "refreshToken(...)", "logout(...)" and "login(...)", so the suffix adds nothing. It only makes readers wonder where the first version is. I'm renaming the three methods in LoginManager and updating every caller. The signatures stay exactly the same: token list, account, and the int flag or boolean needWxRefresh. The QQ refresh keeps passing false for needWxRefresh, WX keeps passing true, and which token builders each requester uses also stays as it is.

Renaming is better than adding unsuffixed wrappers that delegate to the old methods, because wrappers would keep two names for one thing. Comments in RefreshSuccessTask and RefreshTokenListener mention refreshToken2, so they need the new name too. Before finishing, I should search the whole project for any leftover references to the old names, including reflection or string uses. There is no behaviour change, so the test is that everything compiles and the existing login, logout and refresh flows still run and call their callbacks as before.